The date-formatting helpers are being consolidated under one new utility name, and the keyboard-hiding call on the activity is being renamed. The Multichoice payment screen still uses the old names. It needs to move to the new ones so it keeps building and still hides the keyboard during client validation.

In this fragment, validateClient calls activity.hideKeyboard() before building the validation request callback. The payment confirmation screen builds its date row with DateFormatter.formatDate(paymentResponse.getCreationDate()). Other fragments that format dates are switching to DateFormatUtils with the same method names and argument shapes, and the keyboard helper is probably being renamed to hideKeyboardFromFocus on the activity. The old names will stop resolving, so this file has to follow along.

I am renaming the call sites rather than keeping a DateFormatter alias. An alias would leave two names for the same thing, and the rest of the project is already moving to the single name. The single-argument formatDate overload needs to exist on DateFormatUtils, which I should confirm. I also need to check which import this file currently uses and update it to match.

hideKeyboardFromFocus probably hides the keyboard based on the currently focused view. If nothing is focused when validation starts, it may do nothing, so that case is worth checking. A quick check should confirm the keyboard still closes on validation and that the date row shows the same text as before.